Many activities, such as ViewMeActivity and others in the app, cannot be reached through ARouter by a path string. ARouter is already used for navigation, so these screens should each get a stable route. Then other screens, push messages or links can open them without referring directly to the activity class.

ViewMeActivity lists who viewed the user's card and offers a daily refresh paid with free refreshes and then coins. It already imports ARouter's launcher, probably to navigate onward, but it carries no route annotation. The annotation processor therefore never registers it, and no ARouter path can resolve to it. The same gap exists across many sibling activities (AboutUs, Setting, Search, Purchase and others), so I am fixing them together.

The lightest fix is ARouter's own @Route annotation on each class, with paths grouped under "/app". For this screen I use "/app/view_me". I prefer this to building a manual path-to-class map, which would drift out of step with the code. Paths must be unique and must keep the leading group segment, or ARouter rejects them.

Callers that still start these activities through explicit Intents probably need a look. Any that pass extras should send them through the ARouter postcard.

A test should check that navigating to each path resolves to its activity.